When the eventing connection receives a message it cannot handle, for example a message-notification payload that is not valid JSON, the app stops reacting to any later events. New UPS notifications, connection-status changes and popups no longer appear until the application is restarted. One bad or unexpected message should not silence all later monitoring. The wanted behaviour is that a message that fails to process is logged and skipped, and events that arrive after it keep being handled normally.

The handler in UpsDataHelper turns the payload into a string and switches on the topic. For message notifications, connection-status notifications and UPS information notifications it deserialises the payload with a Jackson ObjectMapper. For UPS information it also calls _monitoringServerClient.GetUpsDeviceInformation() and then UpdateUpsDatas. Nothing in the switch catches exceptions, so a malformed payload thrown from mapper.readValue leaves the method. The same happens with a failed server call or an error inside OnUpsMessageNotify or OnUpsConnectionStatusNotify. This is probably the MQTT client's message callback, and with Paho an exception thrown out of that callback drops the connection. That matches the symptom: everything goes quiet after the first bad message.

I will wrap the whole switch in a try block and pass anything caught to LoggingHelper.LogException, which is how the rest of the code reports errors. I considered catching only Jackson's parse exceptions around each readValue call. That would miss the UPS information branch, where the network call and UpdateUpsDatas can also fail, and it would repeat the same handling in every case. Putting the catch at this level keeps every topic's failure local to its one message. I catch Exception rather than Throwable so that real JVM errors still surface.

After the try, the "Received message topic" println still runs for a failed message, which keeps the trace useful when looking into a bad payload. Cases that do nothing, such as Topic_CancelShutdownNotify, are not affected. A payload that parses but has unexpected field values could still cause trouble later in the callbacks, but that now gets logged as well instead of killing the subscription. Other parts of the change make failures recover in a similar way: the SNMP discovery view is restored after an error, and the test-connection button is re-enabled after a failed test.

The test should connect a plain MQTT client to the eventing port and publish "not a notification" on Topic_MessageNotification. It should then write a new UPS state and wait for the expected popup. If the popup appears, the bad message did not end the eventing. Without the catch, the later state change would never reach the UI and the wait would fail.